The change-payment mutation's selection tree is built with helpers whose names and meanings are unclear. Their long positional calls, padded with nulls and empty lists, are hard to read or check against the server schema. It should be written with Apollo's public compiled-selection API, consistent with the other mutation selections. The field, argument and variable names, the types and the nested selection must stay exactly as they are.

Today `ChangePaymentMutationSelections` builds two lists. `__changePayment` holds one `l_2` entry for "success", typed `x_2.a(GraphQLBoolean.type)`, followed by a null and three empty lists. `__root` holds one `l_2` entry for "changePayment", typed `x_2.a(ChangePaymentResult.type)`. It takes a null and an empty list, then `a_2.m("paymentType", s_2("paymentType"))`, and then `__changePayment` as the child selections. From the slot positions I read these as name, type, alias, conditions, arguments and selections. `x_2.a` is probably the non-null wrapper and `s_2` probably a variable reference. I still need to confirm that `a_2.m` yields a single name-to-variable argument.

I'll switch to `CompiledField.Builder` and build each field from its name and `notNull()` type. I'll set only what differs from the defaults: arguments and selections on the root, nothing extra on "success". That removes the null and empty-list padding and avoids guessing slot order. The argument name and the variable name are both "paymentType", and the doc comment explains that these differ from the field name. They must be carried over letter for letter. The sibling mutation selection objects are being converted the same way, so imports move to the Apollo API across them all. A test should pin down the resulting tree: a root field "changePayment" of non-null `ChangePaymentResult` with no alias or conditions, exactly one argument "paymentType" bound to variable "paymentType", and one child "success" of non-null Boolean.